In GroupService, the method that stores an optical signal on a group is named applySignalOptical. That name doesn't match its body type SetSignalOptical or its request SetSignalOpticalRequest, which makes it harder to find and to tell apart from testSignalOptical. It should be renamed setSignalOptical everywhere it is used.

GroupService declares applySignalOptical(SetSignalOptical, ResponseCallback<Void>, ErrorCallback). GroupApiClient implements it by building a SetSignalOpticalRequest that stores the optical signal on an AlarmSwitchingGroup. testSignalOptical is the variant that doesn't update the cache. The "apply" prefix doesn't line up with the set-named body and request types, so I'm renaming the method to setSignalOptical. The signature and behaviour stay exactly as they are. The pairing comment above applySignalAcoustic mentions the optical method by name and needs updating too. The acoustic method itself keeps its name. Renaming it as well would widen the scope, and nothing here asks for that.

Every reference has to change together: the interface declaration, the @Override in GroupApiClient, the cross-reference in the javadoc on the test variant, and in SirenGroupSettingsActivity both the call on confirm and the comment next to the test call. Any other implementers or mocks of GroupService would stop compiling until they are renamed, so I still need to search the whole project for them. The main check is that everything compiles. A test should also pin down that calling setSignalOptical still sends SetSignalOpticalRequest and updates the cached group.